Preference lookups in the change-creation code pass bare integer scopes such as 0 and 4 to the preference service. Nobody reading the code can tell which preference scope each call uses, and the calls break silently if the scope values ever change. Each call should name its scope so the intent is clear.

In CreateECOperation, when rangePanel.dataHasBeenInputted() is true, the code reads "Incremental_Change_ReleaseStatus" through session.getPreferenceService().getString(0, ...). An empty value means no status is applied. The literal 0 says nothing about scope. The matching read in CreateECDialog uses the same 0, and the dialog also passes 4 for site-level preferences. IMANPreferenceService probably defines named scope constants: IMAN_preference_all and IMAN_preference_site. I'll swap 0 for IMAN_preference_all here and add the IMANPreferenceService import, which this file doesn't yet have.

I'm only replacing the literal with its named equivalent. I'm not changing which scope is queried, so lookup behaviour should stay identical, provided IMAN_preference_all really equals 0. That's the one thing to verify. The dialog's getString, isTrue and setString calls need the same treatment so both files stay consistent. A test should confirm that the release status is still resolved and that an empty preference still applies no status.